When the add-product-with-variant screen is opened for a particular sub-category, the sub-category dropdown should start on that sub-category. Today the preselection can land on the wrong entry, so users may add products to the wrong sub-category without noticing.

In AddProductWithVariantActivity, getCategories walks the server's sub-category array and records defaultCategoryIdPos as i - 1 when an id matches preDefinedCategoryId. The spinner list itself is built differently: "Select" comes first and entries titled "all" are left out. So i - 1 is only correct when the server's array has exactly the layout that arithmetic assumes. Any other order, or a parent with no "all" entry at all, shifts the selection. I will set the position from subCategories.size() at the moment of the match, which probably gives the index the entry actually takes in the list. AddProductActivity and EditProductActivity use the same i - 1 pattern, so they need the same fix.

While I am in these files, I will also hide the category progress bar as soon as getCategoryDetails answers. As things stand, only the error handler or getCategories hides it, so if the lookup returns an unusable answer (an unknown id, for example) the spinner can keep spinning.

The test opens the variant activity with key_id "4", waits for the spinner's adapter, and asserts that "Edible Oils" is the selected item.